When the insert tool fails partway through, it leaves a half-written destination file behind. On the next run, that file looks up to date, so it is never regenerated. A failed run should leave no stale output, and it should exit with a failure status so builds notice.

The method returns early when dest exists and is newer than both source and insert. Otherwise it opens the readers and the writer and runs the declaration parser and then the source parser. It closes out only on the success path. The comment there admits that an exception leaves the streams open. The catch block just prints the stack trace and returns normally. So a parse error leaves a truncated dest with a fresh timestamp, which passes the lastModified check next time. The caller also sees success. inAux and in are never closed either.

I'll start out as null so that the catch can tell whether the writer was ever opened. If it was, the catch closes it quietly and deletes dest, then calls System.exit(-1) so the build fails. I'll also close inAux after dp.start() and in after sp.start(). I'll delete dest only when out is non-null. That way a failure before the writer opens never deletes an older, valid output. A test should break the source and check that dest is gone afterwards and that the exit status is nonzero.